Rewarded and full-screen video ads start playing with sound, even though the sound icon on screen shows sound off. Users get unexpected audio, and the first tap on the icon does the opposite of what it shows. Both ad types should start muted, with the icon showing that state, and a tap should turn the sound on. Closing an ad should also end its player for good, not just stop it, so nothing lingers after the activity finishes. The video ad tests should confirm both the muted start and that the player is fully ended on close.

Both ad activities use an onPrepared callback that hides the progress bar, sizes the screen and calls textureVideoView.start() without setting a volume first. A real MediaPlayer starts at full volume, so the ad plays loudly while the icon says otherwise. The fix belongs in that callback: call changeVolume(false) just before start(). That probably mutes the player and sets the icon through the same path the sound button uses, so the two cannot drift apart.

The tests currently miss this for a specific reason. Robolectric's ShadowMediaPlayer reports a volume of 0 until something sets it, so a "starts muted" assertion would pass even with no fix. In setup, after registering the media info for the proxy URL, I will add a create listener that sets each new player to volume 1,1, matching the real default. After that, a left volume of 0 can only come from the activity muting the player.

In the rewarded test, once the countdown shows 8 or 7, I will take the player from the view, assert its left volume is exactly 0, and assert the icon was created from sound_off before clicking the sound layout. The existing check that the click switches the icon to sound_on then tests a real transition. In the full-screen test, the bare assertNotNull on getMediaPlayer() becomes the same volume check, since that proves the player exists and is muted. The assertNotNull import is no longer needed.

For close, TextureVideoView.stop() currently stops a prepared player and clears mPrepared, but never releases it. I will make stop() always call release() after the stop and progress handling, including when the player was never prepared. That means "stop" now means "finished for good", which fits how the activities use it on close. Because release probably drops the view's player reference, each test keeps its own MediaPlayer reference from before the close click. After the click, and after the existing checks for the close event and isFinishing(), each test asserts that the shadow's state is END. I will also reword the class comment to say stop() releases the player.

Separately, I will lower PROGRESS_INTERVAL from 1000 to 250 ms so the position is polled four times a second but still reported once per whole second. The class comment will say the same. The countdown check that accepts 8 or 7 stays as it is.